When filtered items are hidden, the log marks an item as "(picked)" whenever its name appears anywhere in the picks string. Items whose names are part of another pick's name get flagged wrongly. The "(picked)" note should appear only when the item's name exactly matches one of the current picks.

Today, when an item below the top level has its key in m_filteredItems, FilterItems hides it. If the rule's state has a log, it writes a "filtering out" line. That line gets a "(picked)" suffix based on m_picks.indexOf(item.getName()) >= 0, which is a plain substring search over all the picks at once. A short name like "Red" counts as picked when the picks include "Dark Red". An empty name always counts as picked. The log ends up misleading whoever is reading it to understand why an item was filtered.

I'll split m_picks into individual names and test for an exact match with Arrays.asList(...).contains, which needs the java.util.Arrays import. The constructor javadoc says the picks are one per line, but the separator is probably " \n" (space then newline). I'll split on that exact separator and correct the javadoc to match. I still need to check how callers actually build the picks string. A test should cover a name that is a substring of another pick and also an exact match.